The data-model tests already define fixed timestamps and ready-made heart-rate, step-count and heart-rate-series values. A new client-level test in the parent `com.google.android.libraries.healthdata` package needs the same fixtures, but today they are visible only within the data package. Make them usable from outside that package, so the new tests share one set of canonical sample values instead of keeping their own copies.

In DataModelTest, the constants T0 and T1 and the builders heartRate(long), steps(long) and heartRateSeries() are declared static with package-private access. T0 is a fixed epoch-millis instant and T1 is ten minutes after it. The builders produce SampleData, IntervalData and SeriesData values tied to those times. The new client test lives one package up and imports these members statically. Package-private access blocks that, so it will not compile. Making the five members public is the smallest fix that lets it reuse them.

I could move the fixtures into a dedicated shared helper class. That would be cleaner long term, but it means more churn for now, and the existing tests already work with them where they are. Copying the builders into the new test would let the two sets of fixtures drift apart. roundTrip and the other parcel helpers stay package-private because the new test only needs the five fixtures. Nothing changes behaviourally. The member values stay the same, so the existing parcel round-trip assertions should still pass. The real check is that the client test compiles against these imports.